The charity screen tests cover searching foundations and bookmarking one from the search results, plus the public wish search. Two user flows have no coverage. The first is browsing foundations on the Charity tab of Home and bookmarking one from that list. The second is the fundraiser and community-service searches, which should list only the single record whose title matches a typed word. These are core ways users find charities, so each needs an end-to-end test against the fake backend. A regression in the Home listing or in either search should then fail loudly rather than ship unnoticed.

The test class already drives the charity screens through Robolectric against the fake TrippleBackend. It creates records with call() under a second account such as "grace" and launches a FragmentActivity with a TargetScreen extra. It uses type() and waitUntil() to poll the UI or backend.store tables. searchAndBookmarkFoundations is the model to follow: it types into the search box, waits for a row in rv_foundation, clicks iv_bookmark, then checks the foundation_bookmarks table for the foundation id and me.id. What is missing is the same check from Home's Charity tab, and a search test for fundraisers and community services.

For the Home flow I create a foundation as grace and then build HomeActivity with "OBJECT" set to 0. I expect that extra selects the Charity tab, but I need to confirm it. Home probably relies on Firebase, so I call FirebaseHost.start() first, as the inheritance tests presumably do. The foundation list sits inside an AllFoundationFragment, which is nested in child fragment managers rather than attached directly to the activity. Looking up R.id.rv_foundation from the activity is risky because other screens may reuse that id. So I write a small recursive helper that flattens supportFragmentManager together with every childFragmentManager below it, pick the first AllFoundationFragment, and take its view's rv_foundation. The lookup runs again on every poll because the fragment may not exist yet when polling starts.

The harder part is layout. Home's test window is small and the foundation list sits low on the page, so the RecyclerView can have items in its adapter but no laid-out children. In that case getChildAt(0) returns null forever and waitUntil would time out. I add a firstRow helper for this. When the list is non-null, has zero children and the adapter's itemCount is above zero, it measures the list and lays it out at 0,0 to 1000,2000 before returning the first child. Forcing layout on the list alone is cheaper than resizing the whole window, and it leaves the other tests alone. It only triggers when rows are missing, so a list that is already laid out is not disturbed. After clicking the bookmark I wait for the backend row, exactly as CY2 does.

For CY6 and CY9 I create one fundraiser titled "Library books" and one community service titled "Library hour", both as grace. The service carries a future date_add, presumably so that any upcoming-only filter keeps it. Then I loop over FundraiserSearch and CommunitySearch: open each screen, type "library" into editText_search, and wait for the first row's tv_foundation_name to show the expected title. That assumes both screens reuse the foundation row layout and the rv_foundation id, which I need to check.

Asserting that the adapter's itemCount is 1 pins down the filter. The word "library" matches both records across the two types, so each search must return only its own kind and must not leak the other's record. It also confirms the search is case-insensitive, since the typed word is lower case and the titles start with a capital.

The new imports are Fragment, FragmentManager, HomeActivity, AllFoundationFragment and FirebaseHost. I also move the TargetScreen import into sorted order. If the Home tab wiring or the search endpoints on the fake backend turn out to be missing, the other files will need changes too.